In EditFileActivity, choosing property type 3 or deal type 3 hides the price toggle group. It resets the group through an unclear call, `toggleGroup.b()`, when the intent is to clear any checked button. The reset should read plainly as clearing the selection, matching the other forms.

In both branches of EditFileActivity that hide the price section, `binding.toggleGroup` is set to GONE and then `b()` is called on it. This happens when `propertyType==3 || dealTypeIndex==3`, and again in the branch that also clears `maxAreaEditText`. The name `b()` says nothing about what it does. The intent is clearly to drop any checked button so a stale price choice isn't kept after the group is hidden. The same cleanup is under way in other screens: `roomsPicker` in CreateFileClickListener2 and CoWorkerFileTypeClickListener, and the deal/type toggle groups in SearchFilterSheet, all move to `clearChecked()`.

I'll call `clearChecked()` at both sites. Behaviour should stay the same: the group ends up with nothing checked and its visibility is unchanged. If the group allows single selection only, clearing should still work, but whether `clearChecked()` fires the check listeners probably needs a look, since a listener might react. A test should select a price option, switch to type 3 and back, and assert that no button in `toggleGroup` is checked.